The click GUI's mode-setting row still builds against the old client entry point, the old panel base class and the old mode-setting type. The rest of the menu has moved to the current ones, so a module that declares a mode setting of the current type cannot get this row, and the row's theme blending does not follow the shared palette. The row should work with the current mode-setting type and the same base and entry point as its sibling widgets. Its light/dark look should then match the rest of the panel, and menu tests can exercise it.

Today `ArmorHud` extends `PanelBase` and holds an `app.clickgui.module.Events.ModeSetting`. Its constructor stores that setting into the inherited `panelSetting` field. Every light/dark decision goes through `ClientMain.getInstance().enabled`: black text when enabled, white otherwise, for the label and for both the selected and unselected mode names. Before it draws the two rings behind a selected mode, it pushes `enabled ? 1.0 : 0.0` into `ClientCore.instance.manager.settingsManager.setValue`. The layout logic adds 8 to `height` before placing the label, wraps the mode names into rows, and advances `offset` by the string width plus 5. None of that is the problem.

The problem is that the surrounding code has moved. The sibling multi-box widget in `app2` now extends `app.client.ui.panel.ShaderRegistry` and assigns its setting to the inherited `module` field. `ModulePanel` uses `Client` rather than `ClientMain` and drives theming through `ClientCore.instance.theme.palette.setBlend`. The new menu test builds a probe module whose mode setting is an `app.module.Events.app2.ModeSetting`. This widget keeps the old base, the old field name and the old setting type, so it cannot be handed that setting. It also writes the blend somewhere the panel no longer reads, so the selected-mode rings can probably disagree with the panel's palette.

I want to bring this class into line with its siblings rather than add an adapter from the new setting type to the old one. A shim would keep two mode-setting types alive and would still leave the blend on the wrong object. So the widget should extend `ShaderRegistry`, take the `app2` `ModeSetting`, assign it to `module` the way the multi-box widget does, call `Client.getInstance()` everywhere it called `ClientMain`, and call `theme.palette.setBlend` in place of `settingsManager.setValue`. `ModulePanel` already makes that same `setBlend` call with the same `enabled ? 1.0 : 0.0` argument. The drawing and wrapping code stays as it is. That keeps any layout change out of this work, even though the sibling widget is being adjusted to wrap by `width` there.

I need to check that the `app2` `ModeSetting` still offers what this class calls: `getName()` and the mode list and selection accessors used in the drawing and click code. I also need to confirm that `ShaderRegistry` exposes the `x`, `y`, `height` and `module` members this class relies on. Whatever builds `ArmorHud` inside `ModuleWindowBase` probably needs to pass the new setting type, so that call site needs a look too. Because `setBlend` now mutates the shared palette during each selected-mode draw, I should make sure that call stays the same on every path. The value depends only on `enabled`, so re-setting it mid-frame should be harmless.

A test should open the menu with a module carrying a mode setting like the probe's "A", "B", "C" and render it without error. It should check that the widget's inherited `module` is that setting. It should click a mode label and confirm the selection changes. It should also assert that after rendering with `enabled` true the palette blend is 1.0, and with it false the blend is 0.0, so the rings follow the shared theme.